The generated view-binding classes, ResultActivity's included, implement Butter Knife's Unbinder but look up views and attach click listeners through a separate pair of helpers from the `unnamed` package. These helpers are not named the same way in every binder, so the binders are inconsistent and the project keeps two sets of binding helpers. Every binder should use the Butter Knife runtime's own view-lookup and click-listener helpers. This gives one consistent set of lookup errors and click behaviour across the app, so the parallel helpers can eventually go away.

Today ResultActivity_ViewBinding gets each view through ViewFinder. It uses findRequiredView for the five clickable views, namely close, open, share, copy and favorites. It uses castView to put those views into their typed fields, and findRequiredViewAsType for the plain fields: the two icons, time, ads dialog, content container and name. Each clickable view gets an anonymous ClickHandler whose doClick forwards to target.onViewClicked(v). The view is also kept in a field such as closeView or openView so unbind can detach it. The color is resolved once through ContextCompat and stored in colorWhite. None of that wiring needs to change. Only the helpers it goes through need to change.

The class already depends on butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same operations. The `unnamed` helpers are not consistent from binder to binder: the SettingActivity binder calls findView, findViewAs and a handleClick override. In ResultActivity the names already line up with the library's: findRequiredView, castView, findRequiredViewAsType and doClick. So this file only needs its imports and the class names at each call site changed, with every argument left as it is.

I could keep the local helpers and rename them to match, but that still leaves two implementations of the same thing. The change should also not touch the calls to target.onViewClicked or the description strings. Those strings feed the library's error messages when a view is missing or has the wrong type, so they should stay exactly as they are.

The main behavioural point is the click listener. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled, and probably does so across all views, not just one. For this screen that should mean a fast double tap on share, copy or favorites runs the handler once. Whether ClickHandler behaved the same way is worth checking, because the library's debouncing is what users will get from now on. There is also a wrinkle with openView: ResultActivity.loadData later sets its own listener on that view, replacing the bound one. That view loses any debouncing at that point, and this change does not alter that. The anonymous classes must override doClick(View) with the exact signature the abstract class declares, or they will not compile.

The same swap is needed in the other binders: NotFoundActivity, EditQRDialog, SettingActivity and probably any others that import from `unnamed`. SettingActivity needs more than an import change. Its findView calls become findRequiredView, its findViewAs calls become findOptionalViewAsType, and handleClick becomes doClick. Once nothing references ClickHandler or ViewFinder, those classes can probably be deleted, but I still need to search the project for other callers before removing them. Whether unbind in each binder still clears its listeners and fields as before also still needs a look.

A test should bind ResultActivity against its real layout and check that every field is non-null and has the expected type. It should click each of the five clickable views and confirm that onViewClicked receives that view, and check that colorWhite matches the resource color. It should also pin down debouncing: two immediate clicks on one view produce a single callback. Finally, a layout that lacks one of the required ids should fail at bind time with a message naming the field.